Several report screens each keep their own private copy of two small helpers. One treats an empty amount string as zero. The other pads the parsed column lists to the same length so rows stay aligned. The copies are identical and have to be kept in step by hand. Each behaviour should be defined once and shared by every screen that uses it.

In VWLHWSReportActivity the parser's inner class has a private varargs `pad` that finds the longest ArrayList<String> and appends "" to the shorter ones. The activity also has a private static `amount` that returns 0 for an empty string and otherwise calls Double.parseDouble. PaymentActivity, SuperviserWiseSummaryActivity and PurchyActivity carry the same `pad`. Several other activities carry the same `amount`. A fix in one copy would silently miss the others.

I'll move both into one public static utility class and bring them in with static imports. That way the call sites, such as `pad(loanCode, loanName, ...)`, stay untouched. A base Activity class is the other option, but `pad` lives in parser inner classes and not every screen needs both helpers, so static functions fit better. `@SafeVarargs` carries over because the method becomes static. Behaviour must not change. A test should pin down that an empty string gives 0 and that "12.5" gives 12.5. It should also check that `pad` extends lists of sizes 2 and 0 to 2, the empty one with "" entries, and leaves equal-length lists untouched.